Creating a group sometimes leaves the busy screen stuck. The server's reply can arrive before the create request even returns, and the progress screen then appears after that reply has already gone by. The busy screen should always be cleared once the server answers.

Right now CreateGroupAction trims the input and checks it for blank and duplicate names. It then calls ClientB.getInstance().addGroup, and only after that calls AppState.closeDialog and AppState.showProgress. The server's answer is what hides the busy screen. If that answer comes back while addGroup is still running, the hide happens first and showProgress runs afterwards. The screen then stays up with nothing left to clear it. The fix is to close the dialog and show progress before sending the request. That way the hide, whenever it comes, always lands on a screen that is already showing.

Reading AppState.input after closeDialog could be a problem if closing clears the field. I need to check that the input text survives closeDialog. If it doesn't, I should trim the name into a local first. I'll update the class comment to explain why the order matters. A test should make addGroup deliver the reply synchronously and then assert that no progress screen remains.